Several earn-feed tests, including the boost challenge test, each carry their own copy of the same wait loop. The loop keeps drawing the window until a tile appears, because the feed only adds tiles as it is drawn. The copies drift apart in timeout, idling and condition. There should be one shared way to wait for drawn feed content, so these tests stay consistent and short.

Right now BoostChallengeTest's tile lookup spins for up to 10 seconds. Each turn it draws activity.window.decorView into a throwaway bitmap, idles the main looper through shadowOf, and sleeps 20 ms. Near-identical copies sit in the spotlight, activity-group, unconfirmed-app, active-bonus, elite and geo-restricted tests. Some run their own loop and some wrap the draw inside StandInApp.await. StandInApp.await already handles the timeout, the sleeping and the looper idling, so the only missing piece is the draw.

I'll give StandInApp an awaitDrawn(timeoutMillis = 10_000, done) that calls await. Each turn it draws the running activity's decor view before checking done. Callers with a longer wait, like the active-bonus test at 20 seconds, pass their own timeout. Here the test calls running!!.awaitDrawn { tile() != null }. Then the Bitmap and Canvas imports go unused, while Looper and shadowOf are probably still used elsewhere in the file. The tests keep asserting on the tile, so they check the helper too. If the tile never appears, the `tile()!!` that follows still fails the test.